The AI course room's tests don't check the room the way a learner meets it. They write the lesson's signal file by hand, open the room without going through its download page, and read the current question from the container presenter. They also install the Unity player into a bare layout that belongs to no room.

So several behaviours go untested:
- the download page and its retry after a failure;
- the video stopping at each question and ending in the end-of-class dialog;
- the menu hiding and jumping;
- activity results reaching the question page;
- a Unity scene living inside the room.

The tests should cover these through what the room actually shows.

Right now `enterRoom` sleeps two seconds because the router service blocks a second tap within that window. It then calls `writeSignals` to put a JSON array straight at `DownPathConfig.getFullRecordSignalFileAbsolutePath(1001, 2001, 0)`, signs in, taps the router, and waits for `LiveAiActivity`. Because the test supplies the file itself, the download step the learner passes through is never proven to produce it.

The question checks go through `ContainerManager` and `AiContainerPresenter.getCurrent()`. That tells me what the presenter holds, not what is on screen. The video check asserts a position of 0 before the group ends, which only holds because nothing was playing.

The 3D tests are also detached from the room. They ask `IAi3dService` about feedback and check the next started intent for `IAiERService.enterDownloadPage`. They send `UnitySubmit` through `NetworkClient` with no room open at all. They build a `PlayerImpl` into a fresh `FrameLayout`.

I'll replace `enterRoom` with a general `enter(link, phone)`:
- It keeps the two-second sleep.
- It signs in only when not already logged in, because one test enters twice.
- It taps the router, waits for `LiveAiDownloadActivity`, and then waits for either the room or the `live_download_btn` retry button.
- It returns whichever page is in front, so one helper serves both the success path and the failure path.

The first test then asserts two things. The signal file exists where the signal driver reads it. The directory was parsed from it, with two signal times and unlock states `[1, 1, 0, 0]`. It also checks there is no `title_bar`, that `ai_player_view` is present, and that the playlist duration is 40000 ms.

For questions I'll read the screen. `shownQuestion` takes the first child of `ai_interact_container`, reads that web view's last loaded URL, and parses its `interactId`, returning 0 when the layer is empty. I'd rather tie tests to the loaded page than to a presenter's field, since the page is what the learner sees.

Lesson 2002 exercises the live video:
- At about 4 s, question 601 appears, `ai_menu_button` is gone, and the position stays frozen across a second of run time.
- After `doNextInteract`, the layer clears and the video moves on.
- Question 602 follows, and at the end `IFinishClassService.isShowing` becomes true with the position at 12000.

The group test now asserts that the position holds while answering and advances by at least 1000 ms afterwards, relative to wherever it stopped rather than to zero.

The menu test clicks the key frame "回顾" and expects question 602 near 8 s. It clicks "小测" and expects 601 near 4 s. It then finishes that room before entering lesson 2001, since only one room should be open at a time. There it clicks "总结 (未解锁)" and expects the lock toast.

The menu has to come back after a group is answered. That is why `AiMenuServiceImpl` observes `getInteractQuestionUnLock` and calls `showMenu(true)`.

Two more tests cover results and failure:
- The result test registers a `takePhoto` action on the `HybridWebView`, calls it, and sends `onActivityResult` with 12121 to the room. The room must forward that request code to the page's action.
- The failure test enters course 1002, lesson 2003. It expects "加载失败" in `live_download_tv_content`, clicks retry, and expects the room with one signal time. The backend routes probably need a lesson that fails once and then succeeds, and lesson 2002's data; that still needs a look.

The three Unity tests merge into one driven by a `UnityHost` that opens a scene for a question inside the room:
- Opening the scene puts one child in `ai_na_interact_container`, and feedback reads true for 502.
- `CodingUnityPlugin` keeps the stage passed to `onStateChanged`, so BUILT can be read back.
- The second player plays, pauses and seeks to 30000.
- The submit unlocks 502 on the backend.
- `next()` clears the scene and shows 503.
- A `catalogClick` also takes an open scene down and releases the player, so `isPlaying` returns null.